The sorting base fragment no longer builds against the rest of the app. The scroll bar's selection callback interface has been renamed, as has the way a listener is registered on it. The host's method for switching between the main and history lists has changed, and the sorting-order preference is now read through a different resources helper. The class is also package-private, while subclasses such as the search fragment may need it from elsewhere. Bring it in line so the list-type switch, the sort dialog and the sort-order preference keep working as they do now.

Today BaseSortingFragment implements NqwScrollBar.SelectionCallback through a method named onActionItemClick and registers itself on the action bar with setSelectionCallback. It reads the stored sort order through Settings.getSortingOrder in two places: in restoreContent and in onSharedPreferenceChanged when KEY_SORTING_ORDER changes. It switches lists by calling host.showFragment in three places: with MAIN_TAG or HISTORY_TAG from the radio group in the sort dialog, and with "c4w.3" or "c4w.4" from the clickable link, depending on whether currentTag is the history tag. The class is declared package-private.

The need is alignment. BaseEditFragment is moving from onGroupItemSelected and setSelectionCallback to onItemSelected and setCallbacks. That tells me the shared callback interface on NqwScrollBar now declares onItemSelected, and the bar registers listeners through setCallbacks. If I keep the old name here, the class no longer satisfies the interface, and the @Override annotation fails. The search fragment's comment also refers to onActionItemClick, so that comment should name onItemSelected too. The sorting-order helper now lives on app.resources.Formatter, so I swap the import for resources.Settings and call Formatter.getSortingOrder with the same SharedPreferences argument.

For the host calls, the navigation entry point the host exposes is now onFileRemoved. The name is unclear for what is really "show the fragment with this tag", but the argument is the same tag string, so I pass MAIN_TAG, HISTORY_TAG and the computed target unchanged. I will check the host implementation to make sure it does navigate to the tag and has no side effect that a removal name would suggest. Renaming it here, rather than adding a showFragment forwarder on the host, keeps a single entry point.

Making the class public costs little and lets subclasses outside its package extend it. SearchFragment is already public and extends it, so that declaration only compiles when SearchFragment sits in the same package. I should confirm that no protected members were relying on package access in a way that now becomes visible. The behaviour inside onItemSelected stays as it is: non-Integer tags are ignored, and only the sort action opens the dialog. The preference listener still calls updateListOrder for every new value.

Other subclasses that override onActionItemClick, or call setSelectionCallback on their own bars, need the same rename, and I will search the project for remaining uses. A test should check three things. Selecting the sort action item still opens the dialog, and a non-Integer tag does nothing. Each radio choice either asks the host for the right tag or writes the expected KEY_SORTING_ORDER value. Changing that preference refreshes sortingOrder from the new helper and reorders the list.